The ad-config callback in the feed fragment calls helpers whose names no longer match the shared utility used by the other ad callbacks. The position call and the public-key decryption of the response data should use the same helpers as the rest, so every ad slot behaves alike.

Today this callback's onResponse calls AppUtils.logRequest(position) as soon as the response arrives. When the code is not 201, it then decrypts encodeModel.data through AppUtils.decryptByPublicKey with RSAUtils.PUBLIC_KEY. The sibling callbacks, for the personal page, the Xq1 feed and the FetchAdConfigCallback variants, are moving to one shape: AppUtils.clearChannel(position) at the top of onResponse and RSAUtils.decryptByPublicKey for the data. This file should match them. Leaving a one-off helper name here would split behaviour across the ad slots.

The key stays RSAUtils.PUBLIC_KEY, so only the decrypt helper changes. The 201 branch, which hides adLayout on the UI thread, keeps its shape. I still need to check this file's imports. Some of the sibling callbacks are also switching their AppUtils import to app.util.AppUtils, and this file probably needs the same if it points elsewhere. RSAUtils must be importable here too. A test should check that a non-201 response still decrypts into the ad model and that a 201 response still hides the layout.